The book archive code still relies on the app's own helper types for pairs, file walking, filtered iteration, array-backed lists and charsets. These duplicate what the Kotlin runtime already provides, and neighbouring code such as the book store and the EPUB exporter has moved to the standard types. Because of this, callers of the book export must build a separate pair type for the voice list, and the code is harder to follow. Book export and packaging should use the standard Kotlin types, while producing the same archives, manifest and contents listing as today.

Today this class does its work through a set of project-local helpers. zipDirectory walks the folder with a FileWalk in TraversalOrder.TOP_DOWN, wraps that in a FilterSequence with Transforms.isRegularFile, and pulls files out through a FilterIterator. exportBook takes its voices as a List<ValuePair>, reads the id from the public field first and the display name from second, and seeds the contents report by wrapping the three header strings in an ArrayWrapper and copying that into an ArrayList. The manifest written as kbab.json is a ValuePair array handed to JsonExtensionsKt.jsonObjectOf, and both text outputs are encoded with TextCharsets.UTF_8.

Each of these has a direct equivalent in the Kotlin runtime, which the project already ships, and the files around this one (BookStore, EpubExporter, RtfToText) now use kotlin.Pair, CollectionsKt, Charsets and the other standard classes. Keeping the local copies here makes this class the odd one out. It also means whoever builds the voice list has to use ValuePair, while the rest of the code uses kotlin.Pair. The jsonObjectOf and toJsonArray helpers probably expect kotlin.Pair now, and I should confirm that before relying on it.

I plan to swap types one for one and leave the logic alone. The walk becomes a FileTreeWalk over dir with FileWalkDirection.TOP_DOWN. I wrap it in a FilteringSequence with sendWhen set to true, so only entries matching Transforms.isRegularFile are kept, and I take its iterator as a plain Iterator. That keeps the existing while loop and the File cast unchanged. I could instead rewrite the loop as a for-each over the sequence. That would touch more lines for no gain, so I keep the iterator form. ValuePair becomes kotlin.Pair, and field reads become getFirst and getSecond. The report becomes CollectionsKt.arrayListOf(deduped), which still gives a mutable ArrayList in array order, including the trailing empty string that leaves a blank line after the header. That matters because addFileEntry keeps appending to report. Charset references move to kotlin.text.Charsets.UTF_8, which is still UTF-8.

Two points need care. First, the public signature of exportBook changes from List<ValuePair> to List<Pair>, so every caller has to pass kotlin.Pair. I need to find those callers and update them together with this class. Second, Transforms.isRegularFile has to be usable as the predicate FilteringSequence expects, so I need to check its declared type. I also need to check that java.util.Iterator is imported once the FilterIterator import goes away. Once nothing else uses the old helper classes, they can probably be deleted, but I will confirm that across the project first.

Edge cases stay as they are. An empty directory still yields an empty iterator, and directories are still excluded from the zip because only regular files pass the filter. A voice whose folder does not resolve is still skipped by the existing null check. The manifest still holds exactly seven entries in the same order: format, app, version, bookId, bookDir, voices and media.

A test should export a small book and check a few things in the resulting archive. Contents.txt should start with the title, then the "Packaged by" line, then a blank line, followed by the added entries, all joined with newlines. kbab.json should parse and contain the seven keys, with voices taken from the pair ids. A separate check on zipDirectory should confirm that a nested folder produces only file entries, with normalized relative paths under the given prefix, and that subdirectories add no entries of their own.